The static helpers on the Realm proxy classes, including the one for PostInfo, have names that tell you nothing. Several unrelated methods are all called a(...) and differ only in their parameters. The table check is e, f, g or b depending on the class, and the table name getter is DW(). The comments have to explain which a(...) they mean. That makes the copy, update and schema paths hard to read and easy to misuse. The wanted outcome is that each of these helpers has a name that says what it does, and that the name is the same for the same role in every proxy class. Behaviour must not change.

In PostInfoRealmProxy there are seven static helpers with opaque names. Three of them are overloads of a: a(RealmSchema) builds the schema, a(Realm, PostInfo, boolean, Map) copies an object or updates the matching row, and a(PostInfo, int, int, Map) builds an unmanaged copy down to maxDepth. A fourth is the package-private a(Realm, PostInfo, PostInfo, Map), which overwrites every field except id. Then b(Realm, PostInfo, boolean, Map) creates a fresh row, e(SharedRealm, boolean) validates the stored table, and DW() returns "class_PostInfo". Two of the overloads start with Realm and PostInfo, so the only difference between "copy or update" and "overwrite" is whether the third argument is a boolean or a second PostInfo. The comments already have to spell out the signature, for example "a(Realm, PostInfo, boolean, Map)", just so a reader knows which one is meant.

The sibling proxies have the same problem, and their letters don't even agree. The table check is f in PostLabelResultRealmProxy, g in StorageUploadResultObjectRealmProxy and b in GetNotificationObjectRealmProxy. PostInfo calls into its children through these names: it uses a(realmSchema) for nested schemas, a(realm, item, update, cache) for list elements and a(item, nextDepth, maxDepth, cache) for detached copies. So I rename by role, and I use the same names in every proxy: createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, copy, createDetachedCopy and update. Once the names are descriptive, the overloads stop colliding. The comments can then refer to copyOrUpdate(...), copy() and update(...) instead of a(...) and b().

I considered adding descriptively named wrappers that forward to the short names and leaving the old ones in place. That keeps the public surface doubled, and it keeps the confusing a overloads alive for anyone who reaches for them, so I rename in place. I leave the instance accessors such as realmSet$id and realmGet$distanceKM alone, and the fields bbL and bcu too. They are not part of the confusion I'm addressing, and renaming them would widen the change for no clear gain.

The method bodies stay exactly as they are. copyOrUpdate still rejects an object whose Realm has a different bbs before the path shortcut. It still calls update only when a row was found and canUpdate holds, and it still falls back to copy otherwise, with update keeping its original value. Inside update, nested list items still go through the child copyOrUpdate with true. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the input is null.

Every caller has to follow, because any missed site fails to compile rather than misbehaving. Inside PostInfo, that means the nested calls into StorageUploadResultObjectRealmProxy and PostLabelResultRealmProxy, which are being renamed alongside it. Outside it, there is probably a module or mediator class that dispatches to each proxy's schema creation, table validation, table name, copy-or-update and detached-copy helpers, and it needs a look. So do the other proxy classes that I'm not touching here by hand, for example GetNotificationObjectInvolverRealmProxy, which GetNotificationObjectRealmProxy now calls as createRealmObjectSchema.

A test should pin down that nothing changes in behaviour. For copyOrUpdate with update true and an existing id, all fields except id should be overwritten. With no matching row, a new row should be created, and the nested storageList and labels should still be copied. createDetachedCopy with maxDepth 0 should copy the scalars and null out the three lists. validateTable should still throw RealmMigrationNeededException when class_PostInfo is missing, and getTableName should still return "class_PostInfo". A full build is the main check that no old name is still referenced.